The andesite, diorite and granite brick walls in BetterStones have no collision. Players and mobs walk straight through them, so they are useless as barriers and look broken next to the matching bricks, slabs and stairs, which are all solid. The walls should be as solid as the rest of their stone family, with every other property still copied from the bricks. The doc comment that says the walls alone drop collision should be corrected, and the tests should require all twelve blocks to collide.

Each of the three wall fields is built as a class_2544 from class_4970.class_2251.method_9630 of its bricks, with method_9634 chained on. The doc comment above ANDESITE_BRICK_WALL says that only the walls add method_9634. The current test asserts that piece index 3 is the one with collidable false, so method_9634 is probably what turns collision off. Slabs copy their bricks through FabricBlockSettings.method_9630 and stairs through class_2251.method_9630, neither with anything chained, which is why they collide. The non-solid walls come from that one extra call and nothing else.

The simplest fix is to drop method_9634 from all three wall constructions, so the walls build their settings exactly the way the stairs do. I could instead chain some call that turns collision back on, but copying unchanged is clearer and keeps the walls in step with any later change to the bricks' settings. It also means the walls get whatever the bricks have, such as hardness and sound, with no special cases. I'll rewrite the doc comment to say the walls copy the bricks' settings unchanged, collision included, so it stops describing behaviour that no longer exists. Class_2544 probably derives its own collision shape from its state, so giving it normal settings should be enough, though that still needs a look in game.

For the test, blocksAreRegisteredWithTheirKindAndOnlyWallsLackCollision becomes blocksAreRegisteredWithTheirKindAndAllCollide. The assertion that compares collidable with piece != 3 becomes assertTrue on block.settings.collidable for every stone and piece, which needs the assertTrue import. The registry identity and class-kind checks stay as they are, so registration order and block types remain pinned.